The Return of Capital tool is being moved into the financial tools area with Hilt injection, but its fragment is still wired to the wrong component and has no registered view model. The screen should inject cleanly, get its view model, and open its result sheet.

This component class imports ReturnOfCapitalFragment from the financial returnofcapital package and declares an empty `inject(ReturnOfCapitalFragment)` override next to the one for ShowWhatsAppStatusFragment. The fragment's generated base casts `generatedComponent()` to ReturnOfCapitalInjector, so the injector has to be implemented by the component that actually serves that fragment. That is probably the same one that handles RentMortgageConversionFragment and holds the view model key map. The screen also uses `by viewModels()`, and that needs a key and provider for ReturnOfCapitalViewModel. Without them the default factory likely cannot create it.

I am moving the override out of this class rather than keeping a copy in both places. If this class no longer implements the injector interface, a leftover `@Override` would not compile. Once the override is gone, the import here is unused and goes too. The other component gets the inject method, a key entry for ReturnOfCapitalViewModel, and provider case 139, which builds the view model on InvestmentReturnProvider over the shared repository. A test should check that the fragment attaches, resolves its view model, and navigates to the result sheet.